When the calendar screen starts, it fires two event fetches: one for today's date and one for the whole year. Only the year request's subscription is kept in the fragment's `disposable`. The day request's subscription is lost, so it cannot be cancelled when the fragment disposes its work and may keep running after the screen is gone. Both requests should be cancellable together.

In this runnable I subscribe a `LambdaObserver` for the current date and store it in `fragment.disposable`. A few lines later I subscribe a second observer for the year and assign it to the same field. That overwrites the first handle. The existing comment even admits that only the year observer stays stored. Whatever disposes `fragment.disposable`, probably the fragment's teardown, so that still needs a check, therefore cancels only the year fetch. The day fetch's `EventFetchConsumer` can then still run against a fragment or binding that is no longer valid.

The simplest fix that keeps the field's type is to wrap both observers in an RxJava `CompositeDisposable` and assign that as the final value. Disposing it disposes both. I could add a second field to the fragment instead, but that spreads the cleanup across more places, and every caller that disposes would need updating. The brief interim assignment of `dateObserver` alone can stay. It only matters in the short window before the year subscription happens, and the comment should now say that the handle gets replaced with one covering both observers. I need to import `io.reactivex.disposables.CompositeDisposable`. A test should check two things: disposing `fragment.disposable` after this runnable runs leaves both `dateObserver` and `yearObserver` reporting `isDisposed()`, and neither consumer receives events after that.